The map order details screen no longer builds against the reworked shared map code: the way the fragment reaches its coroutine scope and the map configuration helper has changed. It should compile again and still draw the path and location layers as before.

When the map is ready, the fragment calls the listener's `onMapReset`, builds PathLayer and LocationLayer from the `scope` property, and then launches `presenter.onMapReady()` in that scope. `showCityId` calls `MapUtil.configureMinimalMap(this, requireContext(), cityId)` with the map passed as the first argument. The shared helpers are moving to receiver-style calls: the sibling fragments now call `googleMap.configureMap(...)` inside `with(MapUtil)`. The scope is also no longer reached through the old property. So both call sites here break.

I'll get the scope through `getScope()` and keep the null-safe `?.launch`, since the scope may be null and the layers already allow for that. Other fragments use `fragmentScope`. I'm probably keeping `getScope()` because of what this fragment's base type offers, and that needs a check. I'll call `configureMinimalMap` inside `with(MapUtil)` on the map receiver. The ordering stays as it is: reset first, both layers next, presenter last, so its draw calls find both layers. A test should confirm that `onMapReady` still reaches the presenter only after the layers exist, and that the city config is applied to the map.